In PlatformUtil.toNativeInfo, the third int parameter is named eCPM but is passed straight to setTtl on the built native info. The name misleads callers and readers about what the value means. It should be clearly named as the ad's time-to-live.

Today toNativeInfo takes an int called eCPM, and the only place it is used is finalNativeInfo.setTtl(eCPM). The value is a time-to-live, not a price, so the name does not match how it is used. A reader could easily think callers pass a bid price and that the TTL is wrong. The sibling helper getTAdNativeInfo in PltatformUtil has the same problem with a parameter called pid feeding setTtl, so I am renaming both to ttl together.

This is only a rename of the two parameters and their uses. The method signature's types and order stay the same, so callers compile unchanged. I still need to check call sites to confirm what each one actually passes, in case one really passes an eCPM value. That would be a real bug. No change in behaviour is expected, so a test only needs to check that the value passed in comes back from getTtl.